Several test classes each define their own helpers for reading a view's text or the drawable resource an ImageView shows, or they repeat the cast-and-findViewById chain inline. Remove that duplication so every test reads view text and images the same way from the shared base test class.

Right now MatchListTest and BubbleTest each keep private static helpers. One casts findViewById to TextView and returns getText().toString(). The other takes the ImageView drawable's created-from resource id through Robolectric's shadowOf. OpenMatchTest and LiveRefreshTest do the TextView cast inline instead. In LiveRefreshTest that means a local TextView variable for batting_team_score. All of these classes extend AppCase, so the natural place for one copy is a pair of protected static methods there, text(View, int) and image(View, int). A separate utility class would need extra imports at every call site.

In this file I replace the local TextView lookup with text(host.window(R.id.root_container), R.id.batting_team_score) and drop the TextView import. The expected "152-3" assertion stays the same. Elsewhere I rename the calls to flag to image and remove the now-unused imports, including shadowOf. No behaviour changes, so the existing tests passing unchanged is the check.